Product deletion in the product menu goes through a use case named for fetching an artisan, which calls `getArtisan`. The name misleads anyone reading or wiring the view model. Deleting a product should run through a clearly named delete operation, and the way the view model is built should follow that name.

Today `ProductMenuViewModelFactory.provideViewModel` takes an `ArtisanUseCase` as its `deleteProductUseCase` argument. The view model's `deleteProduct` calls `getArtisan` with `ArtisanUseCase.Params(id)`. The parameter name says "delete" but the type says "artisan", so the intent only shows from the variable name. I am adding a dedicated use case class that wraps `ArtisanApi.removeProduct`, turning the Int id into its decimal string. I am not renaming the method on the old class, because `ArtisanUseCase` may have other users. That still needs a look before the old class is touched.

The factory only needs its import and parameter type switched. The argument order and the forwarding to the `ProductMenuViewModel` constructor stay the same. The view model's call site and the component's provider method change with it. A test should check that `deleteProduct` passes the product id, as a string, to `removeProduct`, and that the factory builds the view model with the new use case.